In the "other options" dialog, tapping the third entry, the get-premium option, does nothing. Picking it should open the premium dialog so users can reach the upgrade offer from the menu. Today that path is dead.

The onClick handler for the items in R.array.integer_array_name switches on `which`. Case 0 opens the location source settings, case 1 shows MapModeFragment, and case 3 handles the store link. Index 2 has no case, and the comment even says it does nothing, so the premium entry silently falls through. The fix is a case 2 that shows PremiumDialogFragment, plus correcting the comment. I show it through getActivity().getFragmentManager(), the native manager, rather than the support manager that case 1 uses. That follows from PremiumDialogFragment probably being a framework DialogFragment, since the existing test already shows it that way.

The drawer test currently builds the premium dialog directly. It should instead go through the real path. It should mark the tutorial as seen, open the toolbar menu's first item, and click item 2 in the resulting dialog. Then it should assert the "Get premium" title and the premium_dialog_text message. That pins down the index-to-action mapping.